The cross-promo dialog still reports its "cross_promo_dialog_install" and "cross_promo_dialog_open" events by building `EventData` objects and passing them to `EventBox.trackEvent`. Other analytics code now calls `EventBox.logEvent` with the event name and key-value pairs. The dialog should report through that same call, so that analytics code is consistent. The event names and the "app" parameter must stay the same.

Right now the install button's click listener wraps "cross_promo_dialog_install" and a map holding the "app" name in an `EventData`, passes that to `EventBox.trackEvent`, then opens the store link and closes the dialog. The open event works the same way and only fires when `savedInstanceState` is null, through `invokeIfNull`. The survey and onboarding analytics code already calls `EventBox.logEvent(name, vararg pairs)`. I'll move both calls here to that form and pass `"app" to dialogsLibCrossPromoData.appName` directly. The `EventData` import is then unused, so it goes.

I'm doing a like-for-like swap and not adding any helper. The event names, the parameter key, and the rule that the open event only fires when there is no saved state all stay the same. A Robolectric test should set `EventBox.sender` with a custom reporter that collects the requests. It should check that showing the dialog records exactly one open event, with the app name. It should also check that tapping install records the install event and opens the store. I still need to confirm that nothing else in the module uses `trackEvent`.